Every time the school search on the first registration screen runs, it opens the school database again and leaves the query result open. Repeated searches therefore pile up open handles and cursors. That wastes resources and can trigger leak warnings or failures. Searching should reuse what it has and release each result.

Right now the search method in RegisterFragment1 clears mSname, mSid and pId. It then assigns `database = new SQLdm().openDatabase(getActivity())` on every call and runs a LIKE query against the school table. Each keystroke or search gets a fresh database object, and earlier ones are dropped without being closed. The Cursor is read in the loop and then simply abandoned, which is why open handles and cursors keep accumulating.

I'll open the database only when the `database` field is still null, so later searches reuse the same connection. I prefer this to opening and closing per query because the method runs often. I'll also close `cur` right after the loop fills the lists, before the adapter work. Things still to check: whether the fragment ever closes `database` when it is destroyed, and whether anything else closes the database and leaves the field non-null but unusable. A test should run several searches in a row and confirm the lists fill correctly and no cursors stay open.